The parameter of `notifyConnectResult` in `ConnectTask` is named `UCode`, with a capital letter, so it reads like a constant or a type. It should follow ordinary Java camelCase parameter naming. That makes the method easier to read, and it should behave exactly as it does now.

`notifyConnectResult` takes an int named `UCode` and compares it against 65792 to decide whether the connection succeeded. It passes the value to `listener.setUCode`, then calls `onException` with `listener.getUCode()` on failure, and logs it in the "errcode:" message. Because the name starts with a capital, it looks like a constant or class name next to `connected`, `listener` and `device`. I am renaming it to `uCode`, and every use inside the method changes with it: the comparison, the setter call and the log line. Nothing else in the method moves. The ordering the doc comment describes stays the same, with setUCode before onException and the devType 2 fallback to wifi or mobile connectivity.

Java binds arguments by position, so no caller changes. The listener's `setUCode`/`getUCode` methods keep their names, since renaming those would affect other code. This is a pure rename, so no new test is needed. Existing tests of the connect-result path should still pass: 65792 reports connected, and any other code triggers onException.